The per-frame logic and drawing methods have confusing names. The method that advances state is called `move()`, and the one that draws is called `update()`. Rename them so that `update()` advances state and `render()` draws, consistently across entities. Call sites should read correctly.

In ScorePanel, `move()` does the per-frame work: it handles state transitions, detects input and resets levels, and its comment says it only runs on the between-levels screen. `update()`, by contrast, draws the status panel when `active` is set. Readers expect the opposite meaning from `update()`, so I am renaming `move()` to `update()` and the old `update()` to `render()`, and fixing the comment that refers to `move()`. The reset path calls `ship.cannon.update()` to draw the cannon, so that call becomes `ship.cannon.render()`.

This only works if the Entity base class and every other subclass are renamed the same way. The game loop's calls need to change in the same pass too. Otherwise a leftover `update()` call would quietly run logic where drawing was meant, or the reverse, and the code would still compile. I need to check each override and each caller across the project. A test should confirm that per-frame logic and rendering still happen in the same order as before.